When a node's image is laid out to the right of its text, and the node also carries a link and remarks, the image ends up in the wrong place. It is pushed toward the node's top-left and no longer respects the node's inner padding. The text is positioned correctly, so the image and text look misaligned. The wanted result: the right-side image keeps the same distance from the node's right edge as the text keeps from the left edge, plus the usual icon margin, and it is vertically centred within the node. A regression test should lock this in.

In the LAYOUT_RIGHT branch of TextAndImageAndLinkAndRemarksCalculation, the text is placed at leftInside horizontally and at topInside plus half the leftover height vertically. The image, though, is placed using only the content size. Its x is the content width minus the image width minus iconMargin. Its y is half the leftover content height. Neither includes the inset. The image's coordinates are therefore relative to the content box, while the text's are relative to the node. With a shape like Corner that has a real inset, the image drifts left and up by exactly leftInside and topInside.

The fix that matches the text code is to add leftInside to the image's x and topInside to its y. That keeps both elements in the same coordinate frame. I could instead recompute the image's position from data.width and data.height. But the other placements in this method are built from the insets plus the content size, so adding the insets is the consistent choice and keeps the branch readable. The comment already says the image sits at the right edge less iconMargin, and the fix makes the code do that in node coordinates.

If the node's total width is the content width plus a symmetric left and right inset, the image's right edge lands at data.width minus leftInside minus iconMargin. That is the same as data.width minus textContent.x minus iconMargin, since the text sits at leftInside. Vertically, centring within the content box offset by topInside equals centring within the node only if the top and bottom insets match. I expect they do for Corner, but I should confirm that before asserting it.

The test builds a line-map unit with a root node and a child. It gives the child text "Plan", a Corner shape, a 40 by 40 image on the right, a link and a remarks entry. It runs caluleText and then calculate with LAYOUT_RIGHT. It then checks three things: the text x is positive, so the inset is nonzero and the bug would show; the image's right edge equals data.width minus the text x minus calculation.iconMargin; and the image y equals half of the node height minus the image height. The test needs imports for assertEquals, the list helpers and the content classes. It also reads iconMargin from the calculation, which probably has to be accessible from the test's package.